Ad network adapters report how a request went by talking to the concrete request class directly, so they are tied to it. When a request's timeout passes, ids that have not answered yet should fail with a timeout error, and answers that arrive for them afterwards should be ignored. Adapters and error actions should be able to report errors, successes and timeouts through a shared listener contract rather than the concrete class.

Today handleError and handleSuccess are plain methods on AdNetworkRequest. Both skip any id already in requestedWaterfallIds, and ids are removed from waterfallIds as they resolve. The constructor takes a timeout Duration, but I find no path in this class that fails the ids still waiting once it passes. Adapters such as the Tapsell native video one and AdErrorAction need a narrow contract to call rather than the whole class. So I'm making the class implement a listener interface with handleError, handleSuccess and onTimeout, and marking the two existing methods as overrides without changing what they do.

onTimeout walks a copy of waterfallIds, because onRequestError probably removes ids from that list as it goes. For each id it first adds the id to requestedWaterfallIds, so a late callback for it is ignored. Then it calls onRequestError with "Request timed out" and an empty list. If every id has already answered, it does nothing. AdErrorAction now takes the listener type, but its comment still says the value must be an AdNetworkRequest for a cast; that needs a look. A test should check that after onTimeout each pending id gets exactly one timeout error, a later handleSuccess or handleError for those ids changes nothing, and ids that already resolved are left alone.